The splash screen can hang and never reach the login screen. This happens when the sponsor image on the server is missing, or when the app is started for the first time while the club server is down. In both cases the app should move on to the next screen without showing a sponsor. Users must never be stuck on the splash.

Today, `onLoaded` with a null bitmap still advances the flipper, but it posts `SplashHandler(false)`. That schedules `showSponsor` again instead of `nextActivity`, so a sponsor image that will never load keeps retrying every 3000 ms and the splash never ends. On a first start with the server failing, nothing is cached. `mClubSettings` stays null after the `JSONException`, and building the image URL from it throws. I change the failure branch to post `SplashHandler(true)`, so a missing image moves on after the same delay. I also add an early `nextActivity()` return in `showSponsor` when `mClubSettings` is still null. I prefer this to a bounded retry count: the sponsor is optional, so retrying only delays login. The comments that describe the old looping need to change with it. I also unregister `mBroadcastReceiver` in `onDestroy`, because a late settings broadcast should probably not reach a finished activity.

The tests cover both paths in `SplashTest` and assert that `startApp()` resolves to `LoginActivity`. The first points `commercial_image` at a nonexistent file. The second swaps the club server's root context for a 503 handler, drops the owner property so the server is really restarted, and calls `ClubServer.start()` in `finally` so later tests get a working server.